The perk access terms view turns its HTML terms text into styled, clickable text through a generic HTML extension that we want to stop depending on from this view. It should use the app's shared span utility instead, so HTML handling stays consistent, while the shown text and link behaviour stay the same.

Right now `PerkAccessTermsView` returns early when `termsText` is null or empty. Otherwise it converts the string with the `toHtmlSpanned()` extension from the `html` package, sets the result on `perkAccessTermsAndConditions`, and sets `LinkMovementMethod` so that links in the HTML can be clicked. I am moving the view onto `SpanUtils.toHtmlSpanned` from `app.auth2`, which probably has the same contract. The point is to have one place for HTML-to-span conversion, not to change rendering. The early return, the movement method and the surrounding code all stay as they are.

Before swapping the import, I need to check that `SpanUtils.toHtmlSpanned` accepts a plain String and returns a Spanned with URLSpans kept. If it drops them, the links stop being clickable. If other callers of the old extension move over too, those files change as well. A test should set HTML terms with a link and check that the text contains a URLSpan. It should also check that null or empty input leaves the existing text unchanged.